The view binding classes, IconTextBinding among them, implement an unclear interface, x1.a_2, and expose their root through a method named d(). Code that expects a standard AndroidX ViewBinding cannot use them, and the names say nothing. They should behave as ordinary view bindings.

IconTextBinding holds a final LinearLayout rootView along with a weather icon, a plain text and a marquee text. It implements x1.a_2 and returns rootView from an overridden d(). That interface's name and the name d() say nothing. The class is really a view binding, so the clear fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I could add getRoot() next to d(), but that keeps two contracts alive. A clean switch is better. The body stays the same: it still returns rootView, and the fields and constructor are untouched.

The same swap applies to the sibling bindings: TripleTextBinding, IconLabelBinding, RootOnlyBinding, QuickSettingsBinding and the rest. I still need to check every caller of d() on these types and every place that refers to a_2. They probably have to move to getRoot() and ViewBinding, or else they stop compiling. The viewbinding dependency must also be available to this module. A test should pin down that getRoot() returns the same instance as rootView and that the class can be assigned to ViewBinding.